When a user applies to become a historiographer, the application form fills in their birth place from their profile. The text appears correctly. But submitting without touching the region picker sends the application without the province, city and county codes that go with that place. The server then stores the region text with no codes, or with codes that do not match it. The prefilled region should carry its codes through, so that an untouched application keeps the region the user chose on the personal info screen.

In ApplyHistoriographerActivity, the prefill from the signed-in UserEntity sets address_tv to user.getBirth_place(). It also fills in the user image, the history type and the description. It leaves addressCodeEntity untouched, yet that object is probably where the submit path reads province_code, city_code and county_code from. The codes only get set if the user opens the region picker again. So the label and the underlying data fall out of step. The screen shows "北京市北京市东城区", but the submitted codes are empty or left over.

The fix is to copy the user's province, city and county codes into addressCodeEntity right where the birth place text is set. The profile is the single source of both the text and the codes. I could instead make the submit path look the codes up from the text, or force the picker to be used. Both are fragile and worse for the user. Seeding the entity keeps the rule simple: whatever the picker last set, or the profile if the picker was never opened, is what gets sent. If the profile has no codes, the setters just carry nulls, so an empty profile sends nothing it didn't already. I should check that the submit code reads addressCodeEntity and not some other field.

The test saves a profile through /appuseredit/useredit with birth_place "北京市北京市东城区" and codes 110000, 110100 and 110101, then logs in. It picks a museum type, supplies both ID card images and confirms the agreement toast appears before the boxes are ticked. It submits without touching the region, then reads /appHistoriographer/selectHistoryGrade. It should assert that birth_place and all three codes come back exactly as saved.